The video list adapter is hard to read and maintain: it refers to the RecyclerView, ConstraintLayout, transition and color helpers through short, unclear names, and it reads the list through an opaque field. It also uses old names for the Video fields, the layout-mode setting and its click listeners, which no longer match the rest of the app. The adapter should use the standard androidx APIs by name and the current Video, AppConfig and listener names. Row appearance, diffing and click handling should stay as they are.

Today VideoAdapter extends a class called b0 and builds its diff callback from q.d_2. It reads rows from a.g, holds its two constraint sets as b_2, applies them with .d and .b, starts a transition with m.a and resolves a color with a_2.b. Bind and create use RecyclerView.a0 as the holder type. From how they are used, these are plainly the ListAdapter, DiffUtil.ItemCallback, getCurrentList(), ConstraintSet.clone/applyTo, TransitionManager.beginDelayedTransition, ContextCompat.getColor and RecyclerView.ViewHolder APIs. So I will name them that way and import them from androidx. The obscure b.* imports can then go.

The sibling FolderAdapter, AllVideosFragment and FavoriteVideoClickListener are getting the same treatment. The adapter has to agree with them. The OnVideoClickListener callback onItemChildClick will take a ListAdapter instead of b0, and FavoriteVideoClickListener already reads fragment.adapter.getCurrentList(). AllVideosFragment calls adapter.getVideo(clickedPosition), which this class already provides. I will type the adapter as ListAdapter<Video, RecyclerView.ViewHolder>. The (Video) casts on getCurrentList().get(position) are now redundant but harmless, so I may leave them. The callback parameter stays a raw ListAdapter to match the implementer.

Next are the model and config names. The Video fields this file uses become title, displayName, playPosition, encrypt and selected, where the file now reads name, extension, progress, encrypted and checked. areContentsTheSame will compare path, title, displayName, playPosition, favorite and encrypt. Binding will set the title text from item.title and the check icon from item.selected. The comment above the comparison still names "checked" as a field that triggers no rebind. I should update it to selected so it stays accurate, because that gap still exists. The layout-mode flag becomes AppConfig.getLayoutManager(). This needs care: the old code applies the grid set when !isListMode() is true, and FolderAdapter applies the linear set when getLayoutManager() is true. So I keep the negation here, and grid applies when !getLayoutManager(). Inverting it would silently swap grid and list rows. The favorite, more and row click handlers switch to ViewHolderClickListener, ViewHolderClickListener2 and ViewHolderClickListener3. I still need to confirm those classes exist elsewhere with (VideoAdapter, BaseViewHolder) constructors that route to the same children as before. VideoItemLongClickListener keeps its name.

I am not choosing another route, such as wrapping the old types or adding adapter-local aliases. That would keep the unreadable names alive, and the neighbouring files have already moved to the androidx names. Behaviour should be the same. The constraint sets are still cloned from item_home_video_linear and item_home_video_grid in the constructor. The transition still starts on the row's ConstraintLayout before the set is applied. Grid rows still get colorTranslucentPlayBlack behind tv_time and one title line, and list rows get 0 and two lines.

There are a few edge cases. getCurrentList() is an unmodifiable snapshot owned by the differ, so indexing it by adapter position behaves the same as the previous list read, as long as the data goes in through submitList. Any code elsewhere that used to mutate the old list field directly now needs a look, since that no longer works. The listener wiring still happens only when clickListener or longClickListener is set. A recycled row therefore keeps whatever listeners it had before, which is unchanged.

For tests, I want a check on diffCallback. Items with the same path are the same item. A change to title, displayName, playPosition, favorite or encrypt makes the contents differ, and a change only to duration or selected does not. getItemViewType should return each video's item type, and getVideo should return the submitted item at that position. A bind test under both layout modes should pin down that !getLayoutManager() gives the grid constraints, the translucent duration background and a one-line title. It should also confirm that clicks reach onItemChildClick with the right view id and position.